The text-size picker in the hardware debug settings does not match current APIs. The selection list's parameter names have changed, and VimboxSettings now exposes text size through a getter and a setter. The picker should build again and keep showing and saving the chosen size.

Today the text-size entry in VimboxHwDebugSettings builds its single-selection list with `valueId` and `callback`. It reads and assigns `vimboxSettings.textSize` as a property. The list items are the names of `VimboxSettings.TextSizeSet` entries, and the handler maps the picked item back with `valueOf`. Renamed members elsewhere in the project mean this call site needs renaming too. The list now wants `defaultValue` and `onSelect`, and the settings object probably offers `getTextSize()`/`setTextSize()` rather than a Kotlin property. I'm keeping the behavior the same and only renaming.

The `is SingleSelectionListItem` guard stays. The `valueOf` caveat in the comment also still holds. An item whose value isn't an enum name would throw, and every item here is built from `.name`, so that can't happen. Other call sites of the old names still need checking. A test should confirm that the initial selection reflects the current size and that selecting SMALL stores `TextSizeSet.SMALL`.